The composable helpers in MediaUtils declare their local `composeTag` with a `ComposeTag` type. Other parts of the project now treat `ComposeRuntime` tag fields as `Modifier.Companion`, so this file no longer matches them and probably fails to compile. The file should be aligned with the rest of the project without changing how its remembered-holder logic behaves.

In MediaUtils, two composable bodies each read `ComposeRuntime.ComposeTag` into a local declared as `ComposeTag`. One does so right after `endDefaults`. The other does so inside the `shouldExecute` branch. Neither body uses the local afterward. The related files (ForwardTabsContent, SnackbarUtils, ContentLambda, MemberListItemContent) are being moved to `Modifier.Companion` for the same kind of local. That probably means the `ComposeTag` type is going away or no longer fits the field's type. I will retype both locals as `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I considered deleting the unused locals, but keeping the read matches the other files and keeps the diff small.

I also plan to import `androidx.lifecycle.Lifecycle`, since the file works with `lifecycleOwner`. Its use still needs checking against the rest of the file. The `changed`/`changedInstance` checks, the `(i2 & 896) == 256` observer test and the remembered-value flow stay as they are. The file compiling is the main thing to confirm. A test that a new holder is created only when the key or owner changes would confirm the behaviour held.